Saving a template from the editor runs the remote save on whatever context the caller happens to be on. That is probably the main thread, so a slow save can stall the editor. The save should run on a background I/O context. This file's import of the layer menu item type also needs to point at the current editor menu package.

Today SaveTemplateTask builds the Template from the background and concepts and then calls viewModel.remoteSource.saveTemplate(template) inline, so the work runs on the caller's coroutine context. I want that call moved onto Dispatchers.IO with withContext. The block that does the save becomes AddRecentTemplateCoroutine, which takes the remote source and the template; its exact behaviour still needs a look. Because withContext suspends until the block finishes, callers still wait for the save to complete before going on. The new DispatcherHolder could have been used here, but it is described as the dispatcher for template loading, so I use Dispatchers.IO directly for saving.

I also point EditorMenuLayerItem at editormenu.EditorMenuItem through an alias, to match the renames in the other editor files. Other callers that relied on the inline save probably need a look. A test should check three things: the template reaches the remote source unchanged, the save does not run on the main dispatcher, and cancelling the caller stops the save.